The favorites sync logic, which turns a server favorite into a local one and notifies listeners of a sync result, can only be reached by running a whole remote sync. Tests in the same package should be able to call it directly. That way the type mapping, dropped types and coordinate truncation can be checked.

FavoritePoiSync keeps two helpers private. saveFavoriteToLocal returns early on a null fav_info_t. Otherwise it reverses the type mapping used by syncFavoritePoiToServer, drops server favorites of any other type, and casts coordinates to int, which truncates toward zero. dispatchChangeEvent wraps a result code in a FavoritePoiSync.ChangeEvent and passes it to dispatchEvent. Because both are private, a test has to go through the remote commands to reach them. I could use reflection, but it breaks silently on a rename. Making them public would widen the class's API for every caller. Package-private access exposes them only to classes in the same package, tests included, and leaves the behaviour unchanged. The same visibility change applies to similar helpers in the image loaders and NavConclusionActivity.

Tests should pin down the following. A null argument does nothing. An unmapped type is dropped. A negative fractional coordinate truncates toward zero rather than flooring. A listener registered for the change event's type receives a ChangeEvent whose source is the FavoritePoiSync instance, since EventDispatcher sets the source before calling listeners.